When a person's saved team has an apostrophe in its name (for example "Estrela d'Alva", stored as "estrela-d'alva"), web pages opened in the app don't get the team in their localStorage. Team names and addresses can contain any character, so this should work for any value. The page should receive the same JSON as today, with the same keys, an unquoted numeric id and JSON null when there is no id, and with the text values kept exactly as saved.

`setupMyTeamLocalStorage` in the internal `WebViewClientBridge` builds the JSON by pasting `myTeam.id`, `myTeam.slug` and `myTeam.url` into a string. That JSON then goes inside a single-quoted JavaScript literal passed to `localStorage.setItem`. The public `WebViewClientBridge` does the same with `id`, `name` and `url`. An apostrophe in the slug ends the JavaScript string early, so the script fails and nothing is stored. A double quote or backslash would break the JSON itself in the same way. The cause is hand-made text at two levels of quoting, so escaping only the apostrophe by hand isn't enough.

I'll build the inner object with `JSONObject`, putting `JSONObject.NULL` when the id is null. That matches the existing comment that a null id becomes JSON null. Then I wrap it under the outer key and turn the whole string into a JavaScript literal with `JSONObject.quote`. That produces a double-quoted literal which JavaScript parses as the exact JSON text. The shape of the value stays the same, but key order is probably no longer guaranteed, which should be fine for pages that parse it. Both bridges need the same fix, and the `removeItem` branch needs no change.

The test should go through the real path. A page saves the team through `WebContentJavascript.setUserTeamCallback` with an apostrophe in its name, and `MyTeamUtils.saveTeam` stores it. Under the scripted WebView shadow, I replace `localStorage` with a stub that records into a map exposed as a JavaScript interface. Then I fire `onPageCommitVisible` and check that `userTeam` parses as JSON and that its name equals "estrela-d'alva". I should still confirm that `saveTeam` maps the callback's name to the slug, which it probably does.